Several of our request-building API classes still carry leftover debugging scaffolding. Many request methods build a string from the parameters, or a full URL string, and then never use it. HomeWorkApi has the most of these, and AnswerStatApi and HomeWorkUpdateApi have a few. They add IDE warnings and clutter. They also make readers wonder whether the value is meant to be logged or sent somewhere. I want these dead locals cleaned out so each method just fills its parameters and posts the request. The URLs, parameters, tags, cache modes and callbacks each request uses must stay exactly the same.

Nearly every request method in HomeWorkApi follows one shape. It fills a params object with fields like classcode, param, version and devicetoken, then calls OkGo.<String>post(...) with a tag, a cache mode and the rest of the chain. Between filling params and posting, many methods also assign String str = params.toString(). That local is never read afterwards. A few go further. The work-data method builds String url = withBaseUrl(workDataUrl) and then calls withBaseUrl(workDataUrl) again inside the post call, so its url is dead too. The student-statistics method builds str from withBaseUrl(stuStatisticalUrl) and then str1 by appending "?" and the params string. That looks like someone assembling a full GET-style URL to paste into a browser while debugging.

None of these values feed into the request. They are probably left over from inspecting requests in a debugger or during development, and the logging was never finished. The cost is small but real. Each one is an unused-variable warning. It is an extra toString and string build on every call. And it is noise that suggests something might depend on it. I'm assuming params.toString() and withBaseUrl have no side effects we rely on. withBaseUrl appears to just join a prefix onto a path, since the post calls already invoke it directly. I'll still confirm that in UrlPrefixedBase.

I could turn these into real debug logging instead of deleting them, since they were clearly meant to help inspect requests. I'm not doing that here. Logging request parameters is a separate decision about what we log and at what level, and the param and devicetoken fields are probably not something to print casually. If we want request tracing, an OkGo-level interceptor would cover every call in one place. That beats scattering per-method strings. So the plain fix is deletion.

The edge I have to watch is methods that legitimately declare a local url and pass it to post(url). Several do, including the question-list variant, the date-range query and the class-codes query. Those url locals are used and must stay. Only the first method's url is redundant, because its post call rebuilds the same URL. I'll also tidy the blank lines left behind, so there is one blank line or none before each OkGo chain, matching the surrounding style. I won't touch cache modes, tags or the version values, even where they differ between methods, such as "1" versus 1 and "2" versus 2.

The same pattern appears in sibling classes. AnswerStatApi has the params.toString() leftovers, plus a str/str1 pair in the student-stat method. HomeWorkUpdateApi has one in the update method. I'll clean those in the same pass so the API classes stay consistent. I'll also search the rest of the project for similar unused request-string locals before calling it done.

Nothing here should change behaviour, so a test should check that. For a few representative methods, such as the work-data, student-statistics and question-info requests, the outgoing request should keep the same URL, the same parameter set and the same cache mode as before. The project has to compile cleanly, with the unused-variable warnings in these classes gone. A mock-server or interceptor-based check of the posted parameters is probably the most useful thing to keep.